The widget-configuration recomposition dispatcher (`WidgetConfigurationScreen`) no longer lines up with the composables it calls. The two invoice kinds still go to old `FlowBuilders` entry points. The widget-configuration kinds cast their first argument to a scaffold-state type from the wrong package and call helpers under names that are out of date. As a result, recomposing an invoice list or a widget configuration screen cannot reach the intended UI. Each kind should call the current invoice or widget-configuration composable with the argument types it really takes, so these screens build and redraw correctly again.

The class is a recomposition lambda that takes a composer and an int. It computes `flags` with `ComposeUtils.updateChangedFlags(padding or 1)` and then switches on `kind`. Kind 0 draws an action label through `FlowBuilders.ActionLabelItem`. Kinds 1 and 2 draw invoice views through `FlowBuilders.InvoicesView` and `InvoicesViewWithActions`. Kinds 3 to 5 and the fallback render the big-consumption, latest-invoice, prepaid-balance and small-consumption widget configuration screens. Every branch reuses the same captured fields (`contentColor`, `width`, `padding`, `invoice`, `item`, `imeAction`) and casts them to whatever each target expects.

The targets and types have moved on. The invoice views are now reached through `InvoicesComposables` in `common`: `header` for kind 1 and `latestInvoice` for kind 2. Their callbacks are typed more precisely: the header's first callback takes an `Int`, and the latest-invoice item callback takes an `app.billing.InvoiceDetails` and an `Int`. The scaffold-state type for kinds 3 and up lives as `app.ui.d5_2`, not `i0.d5_2`. The big-consumption helper belongs on `ComposeHelpers`, not `ComposeHelpers3`. The small-consumption screen is `SmallConsumptionWidgetConfigurationScreen`, called directly with its five real parameters and without composer, flags or defaults. So I re-point each branch and adjust its casts rather than adding adapters in the old helpers. Adapters would keep the stale names alive and hide the real signatures.

For kinds 1 to 4 I cast the view data, view models and callbacks to non-null types, because the new targets take them as non-null. Kind 5's `m0_2.o` keeps its nullable casts; only its scaffold-state type moves to `app.ui.d5_2?`. The fallback casts `contentColor` to non-null `app.ui.d5_2` and the callbacks to `() -> Unit`. Kind 0 stays as it is, but `FlowBuilders.ActionLabelItem` must resolve with the nullable modifier, text resource, icon, callback and description it is handed. That overload is being provided alongside this work. I also reword the comment above kind 3, since "i0.d5_2" is no longer accurate; "a scaffold state" describes the type without tying it to a package.

The edge cases come from the stricter casts. A null captured in `padding`, `invoice` or `item` for kinds 1 to 4, or a null `contentColor` in the fallback, now throws at the cast instead of being passed through as null. That is acceptable only if the constructors that build these kinds always supply those values. I still need to check each construction site. The generic casts to `Function1<Int, Unit>` and `Function2<InvoiceDetails, Int, Unit>` are unchecked, so a wrongly typed lambda would only fail when the callback runs. The fallback no longer receives `composer` or `flags`, so how it takes part in recomposition depends on how `SmallConsumptionWidgetConfigurationScreen` is declared. That also needs a look.

Related call sites are being aligned in the same spirit. `ScreenRenderer` now routes its resource content through `ComposeUtils2.HomeRootResourceContent`. `DelegatingAction` reads certificates from an okhttp `RealConnection` handshake. `DispatchingContentLambda` calls `StcConfirmation` and `UserDetailsScreen` directly. Any other caller that still uses `ComposeHelpers3`, `SmallConsumptionWidgetContent` or `FlowBuilders.InvoicesView*` for the same screens probably needs the same update.

A test should build the lambda for each kind with suitable captured values and invoke it. It should confirm that kind 1 reaches `InvoicesComposables.header`, kind 2 reaches `latestInvoice`, kinds 3 to 5 reach their configuration screens with an `app.ui.d5_2` state, and any other kind reaches the small-consumption screen. It should also check that kind 0 still renders the action label, and that the flags passed to the branches that take them equal `updateChangedFlags(padding or 1)`.